The PacketBuffer method that enciphers whole 8-byte blocks with XTEA is called xteaDecrypt, even though it encrypts. The login code and the cipher test both call it. Readers get misled, so the name should say what it does.

In PacketBuffer, xteaDecrypt takes a start, an end and a key array. It enciphers the whole 8-byte blocks between start and end. Any (end - start) % 8 tail bytes stay unchanged. Client uses it on the login block just before sending it, after writing the username. LoginCipherTest checks the result by running the blocks through GameServer.decipher, which only passes if the method enciphers. So the behaviour is encryption, and only the name is wrong. I will rename it to xteaEncrypt. I am not adding a second method or an alias, because a decrypt-named entry point that encrypts is the confusion itself.

The body stays untouched, and so do its notes on the unchanged tail and the key entries masked with 3. Every caller has to follow the rename. That means the login path in Client and the test's call and Javadoc, and probably any other call sites, which I will search for. The existing test already pins the important part. The 16 bytes from offset 2 to 18 decipher back to the plain input, and bytes 18 to 21 stay plain.